This file's composables are hard to read and review because many calls go through short helpers with unclear names, like `nda.Y`, `nda.r`, `u24.R`, `s85.o0` and `xl5`. The type of `sr7.a` also shows up only as the unclear `qm9`. A reader can't tell which of these calls materialize a modifier, set alpha, track layout position, draw a background or apply a row weight. I want these spots to read as the standard Compose and Kotlin calls they are, with no change in what is rendered, laid out or composed. The same cleanup is under way in sibling files.

Right now each Box, Row and Column layout block gets its materialized modifier from `nda.Y(composer, modifier)`. The draggable item builds its modifier as `u24.R(s85.o0(modifierCompanion, onPlaced), alpha)`. The selectable row's background comes from `nda.r(clipped, backgroundColor, h13.i)`. The actions row puts a spacer weight between the leading and trailing actions with `new xl5(1.0F, true)`. In several places, including the static initializer, the result of reading `sr7.a` is stored in a local typed `qm9`. None of these names says what it does, so every read means jumping to another file.

From where each call sits, I can tell what it is. The call right before `startReusableNode` that takes the composer and a modifier is the modifier-materialization step, which is `ComposedModifierKt.materializeModifier`. The inner call that takes the `onPlaced` callback is `OnGloballyPositionedModifierKt.onGloballyPositioned`. The outer call that takes 1.0F or 0.0F depending on whether the item is the active one is `AlphaKt.alpha`. Because that alpha is 0.0F for any item other than the active one, it is fully transparent. The weighted element with a fill flag is `LayoutWeightElement`. The value read from `sr7.a` is a `kotlin.Lazy`. I'll use these named APIs directly and add their imports. For the background I'll route through `ComposeHelpers.background`, since the file already uses `ComposeHelpers`, and keep the `h13.i` shape argument as it is.

I'm deliberately keeping the scope narrow. The code also calls `px0.x`, `s74.U`, `q24.e`, `Color2.h` and `h13.i`. Those are just as unclear, but I'm not yet sure what each maps to. Guessing wrong there could change composition or node-update order, so I'm leaving them alone for now. For the same reason, `q24.e` stays as the wrapper around the new weight element.

Behavior has to stay the same in every detail. The alpha expression must keep `ObjectEquality.areEqual(cache.activeId(), id)` as its condition, and `onGloballyPositioned` must stay inside `alpha`, because modifier order matters. The weight must stay at 1.0F with fill set to true. The static block reads `sr7.a` to force `sr7`'s class initialization before `DefaultSpacing` is set to 16.0F, and that read and that ordering must survive. Changing only the local's declared type keeps both. I still need to confirm that `sr7.a` really is declared as `Lazy`. If it isn't, the assignment won't compile, or it will need a cast that could behave differently.

The same substitutions are being made in the toolbar, onboarding and decoder files, so the names and imports stay consistent across the package. Those files are also swapping in `AnimationSpecKt.spring`, `TypographyKt.getLocalTypography()` and `ImageVector` for their unclear counterparts. I'll check that `ComposeHelpers.background` exists with a signature that takes a modifier, a color long and a shape. Any other callers of `nda.Y` and `nda.r` probably want the same treatment later.

For verification, the first step is simply that the file compiles against the real Compose types. Beyond that, a UI test should check that while an item is being dragged, only the active one renders at full alpha and the rest render at zero, and that the `onPlaced` callback still fires with layout coordinates. A layout check should confirm that the weighted spacer still pushes the trailing actions to the end of the actions row. I'd also like a check that `DefaultSpacing` is 16.0F after class load, to guard the initialization order.